Parsing an upcoming-trips response is broken. GetUpcomingTripsQuery is wired to another operation's adapter, so a normal response with a trip does not come back as UpcomingTripsData. The app's upcoming trips view depends on this. The query should read its response into its own data type without an error, and its test should run on every build instead of being quietly skipped.

Right now `upcomingTripsAreReadIntoTheirOwnData` loads `app.graphql.queries.GetUpcomingTripsQuery` with `Class.forName`. If the class is missing it calls `assumeTrue(false)`, so the test counts as skipped, not failed. The old comment says this was done because the query only builds once `app.ui.Utils` exists. That guard hides the real problem: the query hands its parsing to an adapter that belongs to a different operation, so the JSON is never read into `UpcomingTripsData`. The real fix goes in the query's adapter wiring. It probably also means the query class must compile in this module without the other area, which I still need to check.

Once the query is part of the build, the reflection and the assumption have no purpose. I'll build the query directly with `new app.graphql.queries.GetUpcomingTripsQuery()` and pass it to `client.parse`. That way a missing or broken class fails at compile time instead of being skipped silently. I'll drop the `assumeTrue` import and reword the comment to say what the test now checks. The payload stays the same: one `Trip` under `getTraveller.upcomingTrips`, with many nullable fields set to null, so the adapter has to cope with those nulls. The test should pin that `response.exception` is null and that the parsed data is the query's own type, holding the trip.